The application startup builds the form-POST client with its own hard-coded 10-second connect and read timeouts. That duplicates timeout policy that belongs in one place and makes startup configuration noisier than it needs to be. The application should register a plain default client instead.

Right now `EApplication.onCreate` builds an `OkHttpClient` through the builder with `connectTimeout` and `readTimeout` of 10 seconds each, then hands it to `OkHttpUtils.initClient`. That is the only reason `TimeUnit` is imported. I want this class to do nothing more than wire up `PrefsStore`, `ARouter` and the client, so I pass a plain `OkHttpClient()` and drop the import. OkHttp's own defaults are, as far as I know, also around 10 seconds for connect and read, so the effective behaviour should barely change. I still need to confirm that against the OkHttp version in use.

The main risk is a call path that silently relied on these exact values. I also need to check whether any timeout configuration now lives with the request code or elsewhere, and keep it consistent. A test should check that `OkHttpUtils` is initialised with a client after startup, and that a slow request still times out rather than hanging.